In the transfer entry screen's save routine, a local variable named transferType shadows the transferType field. The local holds the picker's display text ("内转"/"外转"), and the field holds the code "1" or "2". Because the names are the same, the record's transfer type has to be read through an explicit this. qualifier, and a small slip would send the display text instead of the code. The names should make plain which value is which, with no change in behaviour.

Right now save() reads stTransferType.getItemRemark() into a local called transferType. It uses that local to check that a type was chosen and to require a transfer mode when it equals "内转". Later it calls recordEntity.setTransferType(Integer.valueOf(this.transferType)), and a comment explains that the field is meant, not the local. The code works, but only because of the this. qualifier. If someone drops the qualifier, Integer.valueOf gets "内转" and throws. The comment exists only to warn about the shadowing.

Renaming the local to transferTypeName removes the shadowing. It also says what the value is: display text, not a code. I could rename the field instead, but the picker probably writes that field elsewhere in the class, so renaming it would touch more code. The local lives only inside save(), so renaming it stays contained. After the rename, the setter can use transferType unqualified and the comment shrinks to a note that the field holds the code. The empty check and the "内转" comparison switch to the new name. Their logic stays the same, including the rule that the mode is required only for 内转 and that transferDetailType is sent only when it is non-empty.

This is a pure rename, so nothing visible should change. A test should confirm three things: an empty type still shows "请选择过户类型。", 内转 without a mode still shows "请选择过户方式。", and the saved record's transfer type is the integer code, not the label. Similar cleanups of vague local names in the list-loading activities go alongside this one.